The block-placement code is harder to read than it should be. The parameter carrying the block type is named just `b`, and the touch handler in the start activity is named `touchEvent` even though it is a handler, not an event. Both should get names that say what they hold.

In GameView, addBlock takes a float x, a float y and an int named `b`. It first scans blockXs and blockYs for an existing block at exactly those coordinates. If it finds none, it appends to all three parallel lists and decrements remainingBlocks. The single letter says nothing. A reader has to follow it to blockTypes.add to learn that it is the block type, so I am renaming it `type` in the signature and at its one use. The body stays the same. I could add a comment instead of renaming, but a clear name lasts longer, and a parameter rename does not touch callers, which pass arguments by position.

In InicioActivity, the local `touchEvent` holds an anonymous TouchHandler that overrides onTouchEvent(MotionEvent event). That reads as if it were the MotionEvent itself. I am renaming it `touchHandler` and updating the setOnTouchListener call that uses it. Behaviour does not change, so no new test is needed. The project should compile, and existing placement behaviour, including ignoring a duplicate coordinate, should stay as it is.